If a collect state change or an audio track change arrives before the menu item's display model has been built (for example, before the item is first shown), the item's listener fails instead of handling it. Such early changes should be absorbed quietly, and the item should still show the current state once displayed.

In CollectItem, refreshCollectState runs from the collect change listener and writes isSelected and subTitle straight onto itemModel. AudioTrackItem has the same pattern when the audio stream changes: it stores currentAudioStream, then sets itemModel.subTitle. Both assume the model already exists. That assumption fails when an event fires before the model is first built, so the dereference of a null itemModel breaks the listener. I could build the model eagerly inside the listener, but the model is probably built lazily from current state on purpose. So I only guard the writes with a null check. The state itself, currentAudioStream or collectDataModel, is still up to date, so a model built later should probably pick up the right values. I still call contentListener.onContentChanged, which keeps its own null check.

The same guard goes into AudioTrackItem. The test for that case creates an AudioTrackItem whose player manager reports "Mandarin". It posts an OnLevelAudioStreamChangedEvent for "Cantonese" before anything is shown. Then it asserts that getDataModel().subTitle is "Cantonese", which pins down both that the early event does not throw and that it is not lost. A matching check for CollectItem would be worth adding.